The per-enemy hit-effect arrays in AttackDataTable have misleading names. `enemyFlags` actually holds an animation frame index, `enemyDamage` holds a screen Y position, and `enemyTimes` selects which hit image to draw. A nearby comment also calls that image selector a "timer". Anyone reading the update or collision code is sent down the wrong path and could easily misuse these fields. The names and comments should describe what each array really stores, and the game's behaviour must not change at all.

There are four parallel 9-by-1 arrays alongside `enemyIds`, one row per attack (the collision code uses `attack - 30` as the row). When an attack whose column 7 has 0x300 in the 0xf00 bits hits an enemy, the code looks for that enemy's id in the row. If it finds it, it keeps the larger of the stored value and `shotY`. If not, it claims a slot whose id is -1, sets `enemyFlags` to 0 and `enemyDamage` to `shotY`. Either way it then writes `attackData[attack][11]` into `enemyTimes` and sets the hit flag. On each update, a flagged slot advances `enemyFlags` modulo `LFUwanGame.hitUIFImages[enemyTimes[...]].getLength()` and subtracts `LFUwanGame.globalVY` from `enemyDamage`. An unflagged slot is reset to -1, and then all flags are cleared.

Reading that, the names are simply wrong. `enemyFlags` is a frame counter that wraps at an image's length, not a flag. `enemyDamage` is a Y coordinate that scrolls with the screen and is never used as a damage amount here. `enemyTimes` is an index into `hitUIFImages`, not a time. The comment "The timer is refreshed from column 11" repeats the same confusion. Only `enemyHitFlags` is named honestly. I'm renaming them to `enemyHitFrames`, `enemyHitY` and `enemyHitImages`, so they sit next to `enemyHitFlags` as one family describing a hit effect's frame, position and image.

I'm doing a plain rename rather than bundling the arrays into a small per-slot object, even though the parallel-array shape rather suggests one. A restructure would touch every access site, change allocation and reset logic, and risk altering behaviour in code that depends on exact -1 sentinels and slot ordering. The goal here is readability with zero behavioural change, and a rename delivers that. The loop bounds currently use `enemyDamage.length` and `enemyDamage[row].length`. They switch to `enemyHitY` with identical shapes, since all five arrays are allocated as `new int[9][1]` side by side.

The comments need updating too. The update-loop comment should say that `enemyHitImages` picks the hit image. The collision comment should call column 11 the hit image, not a timer. I'll leave the existing comment that "all four fields become -1" as it is, because it still counts id, frame, Y and image correctly.

The fields are private, so no other file can reference them. But the drawing code elsewhere in this class probably reads these arrays to render the hit images, and those sites need a look so every use is renamed consistently. A search for each old identifier across the file should come back empty afterwards. Anything else would either fail to compile or, worse, point to a field I missed. The reset and allocation sites in the constructor and the clear routine are part of the same sweep.

Since nothing should change at runtime, a test would pin the existing semantics under the new names. A first hit on an enemy should record frame 0 and the shot Y. A later hit in the same frame should keep the larger Y and overwrite the image index from column 11. Each update with the flag set should advance the frame, wrapping at that image's length, and lower Y by `globalVY`. A slot that is not flagged since the last update should have id, frame, Y and image all reset to -1. Finally, when no slot in a row is free, the hit should not be recorded.